A hand-edited config that writes diamethystGolemMaxHealth as a whole number, such as 400 instead of 400.0, should still load and take effect. Users naturally type integers for health, so the config needs to accept that form. The edited-config test should cover this case.

Right now the edited-config test in EditedConfigTest writes a TOML file under the diamethyst_golem_stats section, sets diamethystGolemMaxHealth to 400.0, and then runs GameStart.load for a dedicated server. Every numeric value in that file is written with a decimal point except the friendly flag, which is a boolean. So the test never checks what happens when a user writes a plain integer. TOML parses 400 as an integer rather than a float, and a double-typed config value may reject it or quietly reset it to the default. That is probably the real complaint, and the config handling in other files has to accept integers for this field.

I'm changing the fixture so max health is written as 400 and leaving the other values as they are. That way this test targets the integer case specifically. The assertions that follow should still expect the golem's max health to be 400, which confirms that the integer was read and not replaced by the default. It is probably worth checking whether the other double fields have the same problem.